GuestLiveUserDialog overrides a long list of PayloadListener callbacks that all take a single PayloadWrapper. The parameter names are inconsistent and misleading: `chatBar`, `hello`, `chat`, `top`, `json`, `rawJson`, `luckGiftMessage`, `inviteRoomIdUser`, `rtcBoard`, `action`. They look like leftovers from other callbacks and suggest payload types these methods never receive. That confuses anyone reading or extending the dialog. I want every PayloadWrapper parameter in these overrides to have one clear, uniform name, with no change in behaviour.

Right now these overrides in GuestLiveUserDialog all follow the same shape. Each one takes a PayloadWrapper and forwards it unchanged to the interface's default method through PayloadListener.super. None of them does any work of its own. The only thing that varies is the parameter name, and those names have nothing to do with what the method handles. onText receives `top`, onAudience receives `json`, and onPathGift receives `luckGiftMessage`. onRouletteOnoff receives `inviteRoomIdUser`, and onEffectBundle receives `rtcBoard`.

The names were probably carried over from neighbouring callbacks or generated in bulk, then never adjusted when the parameter type became PayloadWrapper. Nothing is broken at runtime. The cost is readability. A reader of onPkInviteReject who sees `rawJson` would reasonably expect a string, not a wrapper object.

My fix is to rename every such parameter to `wrapper` and update the matching argument in the super call. That name describes what the object is and is the same across every callback. That matters because these methods are near-identical boilerplate, and uniformity makes any deviation stand out. I considered names specific to each event, such as `entryWrapper` or `wishWrapper`. They add noise without information, since the method name already says which event it is.

I also considered deleting these overrides entirely, since they only delegate to the default. That would change the class's shape beyond a rename. It would also remove the explicit hooks someone may intend to fill in later, so I am keeping them and only touching the parameter names.

Java parameter names are not part of the method signature, so renaming them cannot affect overriding, overload resolution, or callers. The one thing to get exactly right inside each method is that the renamed parameter is also the name passed to super. If a single call were left with the old name, it would fail to compile rather than misbehave quietly, so the compiler catches any slip. I am limiting this to the overrides whose names are misleading. Methods elsewhere in the file that already use a sensible name, or that take other types, stay as they are. Whether the PayloadListener interface itself uses consistent names is worth a quick look, but it is not required here.

No behaviour changes, so no new test is strictly needed. A successful build confirms the renames are consistent. An existing test that dispatches a payload through the dialog's listener, if one exists, should still pass unchanged. If I add anything, the useful check is that each overridden callback still reaches the PayloadListener default with the same PayloadWrapper instance it was given.